Several local names and parameters in TaDeActivity (the "other member's profile" screen) say nothing about what they hold. Examples are a generic intent variable, failure callbacks whose error code is called `o`, and a boolean about whether the viewed member is the current user, named `isThoseMethodName`. This makes the screen harder to read and maintain. Rename them to descriptive names. Nothing should change in behaviour, extras keys or messages shown to the user.

TaDeActivity works, but its naming hides intent. The static starter builds an Intent called `i1`, puts the "memberId" extra on it and starts the activity. Both network `onFailure(int o)` callbacks log the code and toast "网络数据错误" plus the code. `go2FollowAndFans` compares the logged-in user's memberId from `WineUserManager` with the viewed `memberId` and stores the result in `isThoseMethodName`. That boolean then goes into the bundle under "isMine". I'll rename `i1` to `intent`, `o` to `whichError`, and the boolean to `isSelf`. The boolean records whether the profile shown is the user's own, and `isSelf` says that directly. I'm using `whichError` because the same failure-parameter rename is going through the other `HandleListener` implementations, such as FollowAndFansAdapter and HomeArticleAdapter, and I want it consistent across the codebase.

Everything here is a pure local rename. The bundle and extra keys stay exactly as they are ("isMine", "memberId", "tabPosition", "nickName"), so FollowAndFansActivity and any callers reading them are unaffected. The toast and log text stay the same. `onFailure` still overrides the interface method, because Java override matching ignores parameter names. In `go2FollowAndFans` I also have to update the `putBoolean` call, or it won't compile. No new tests are needed. The existing flows to check are opening the profile, reaching the follow/fans tabs with the right "isMine" value, and seeing the same error toast on a failed request.